Several static fields in GameData have misleading names. unusedSprite1 and unusedSprite2 hold the sound on/off and sound note sprites, and both are drawn on a menu screen. themeTile5 is really the tile the landscape is drawn with for the current level. Rename them so readers understand what they hold.

Today GameData declares unusedSprite1 and unusedSprite2, but they are not unused. MainGameCanvas loads sound_onoff.png into the first with a 2×1 grid and sound_note.png into the second with a 1×1 grid. It then draws both next to the title image: the note centred, and the on/off frames in the bottom corners. themeTile5 is not a fifth theme either. BattleScreen points it at themeTile1 through themeTile4 according to terrain.levelType, falling back to themeTile1 for any other value. LandscapeMap then tiles it across the terrain runs. So the names hide the purpose of these fields, and "unused" invites someone to delete them.

I will rename them soundOnOffSprite, soundNoteSprite and currentThemeTile. I am only renaming, with no change in behaviour. Every reference moves with the declaration: the loading and drawing in MainGameCanvas, the switch in BattleScreen, and the three drawImage calls in LandscapeMap. Other references probably need a project-wide search. Since these are plain static fields, the compiler will flag any reference I miss, so a clean build is the main check. Rendering should stay the same.